The host example and the activity tests start the game's activity by naming its class directly, even for a deep link. That skips the step Android actually performs: resolving the intent against the app's manifest. Because of this, a missing or wrong intent filter for the game:// scheme, or for the notification launch, would go unnoticed while the tests still pass. The launches should go through Android's resolution, the way a browser or the system would trigger them, so the tests show which activity a link really opens.

Right now `launch` in UnityHostExample builds an `ACTION_VIEW` intent for `game://stage/3` and passes it straight to `Robolectric.buildActivity(MelvodorUnityActivity.class, link)`. MelvodorUnityActivityTest does the same with its notification tap intent. An explicit class always wins, so the manifest's intent filters are never consulted. The tests only check that the activity handles an intent once it has one. They do not check that Android would route that intent to it in the first place.

I want one small shared helper that does Android's part. It asks the application's `PackageManager` to `resolveActivity` the intent with `MATCH_DEFAULT_ONLY`, sets the intent's class name to the resolved `ActivityInfo`, loads that class by name as an `Activity` subclass, and builds and sets it up with Robolectric. Loading by name means the method throws `ClassNotFoundException`, so both test methods have to declare it. The controller type becomes `ActivityController<? extends Activity>`. The activity test then has to assert `instanceof MelvodorUnityActivity` itself, which is the point: the target now comes from resolution rather than being assumed. The link also gets `CATEGORY_BROWSABLE`, because a link tapped in a browser carries that category. A filter without it should not match.

If nothing resolves, `resolveActivity` returns null and the helper fails with a null pointer. I accept that as a test failure. The resolution behaviour under Robolectric, especially how `MATCH_DEFAULT_ONLY` treats the default category, probably still needs a look against the real manifest entries. The example should print which class the link opens, and the deep link value should still reach `UrlSchemeForUnityLayer`. The activity test should pin that the tap resolves to `MelvodorUnityActivity` and that its launch values reach Unity once.